ResultTransformer says it implements the standard Guava AsyncFunction, but its apply method still returns the local Cancellable type. In case 8 it also reads a size hint from ResultList. It should follow the real Guava contract, returning ListenableFuture and using ImmutableList, so it lines up with the other continuation classes that have already moved over.

Today ResultTransformer.apply returns Cancellable and switches on this.type to pick a branch. In case 8 it logs "GoogleOwnersProvider failed" with the failure as cause, reads ResultList.sizeHint into a local, and returns FutureUtils.immediateFuture(ListSize.EMPTY). The problem is that the class names AsyncFunction while its apply signature uses a local future type. Sibling classes such as ResultMapper2 and RegistrationCallback are moving to com.google.common.util.concurrent.AsyncFunction and ListenableFuture, so this class has to match. Otherwise its override no longer fits the interface, and callers that chain it through transformAsync get mismatched types.

I'll change only the imports, the return type of apply, and the sizeHint read, which will come from ImmutableList. The branch logic stays as it is. I considered keeping Cancellable as a local type that extends ListenableFuture, but that would leave two names for one concept. The GeneratedMessageLite import is probably meant for branches further down the file and still needs a check. The project should compile cleanly, and a test should confirm that case 8 still resolves to an empty result on failure.